When a user declines the ARCore install or update prompt, the helper reports that ARCore is not supported on the device. That is misleading, because the device may support ARCore fine. The app should be able to tell a user's refusal apart from real lack of support, and respond to each in its own way.

ARCoreHelper checks ARCore availability and maps the outcome to an ARCoreStatus that goes to the callback. Every UnavailableException becomes ARCoreStatus.NotSupported, and FatalException has its own branch. The ArCoreApk install request throws UnavailableUserDeclinedInstallationException when the user refuses the prompt. That exception is a subclass of UnavailableException, so the broad catch takes it too and calls the refusal "not supported". I want to catch UnavailableUserDeclinedInstallationException on its own and map it to a Declined status.

Kotlin tries catch clauses in order, so the specific catch has to come before the UnavailableException clause, or it is never reached. The other UnavailableException subclasses still map to NotSupported. ARCoreStatus needs a Declined entry if it doesn't have one. Callers that use an exhaustive `when` on the status also need a look. A test should simulate a declined install and expect Declined, and check that other unavailability cases still give NotSupported.